The view lookups in the activities still put an explicit cast on every findViewById call, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...). The mirror-image screen has many of these, and so do the collage, photo-select and cut screens and the save dialog lookups. The toolchain in use already infers the view type from the declared variable, so these casts are redundant. They add noise, the IDE flags each one, and they make the setup code harder to scan. Remove the redundant casts across the project's activities. Runtime behaviour must stay exactly the same.

In MirrorImage_Activity, installView looks up a run of views through findViewById, and each lookup carries a hand-written cast. The ads banner container, the back ImageView, the eight tool buttons (collage, sticker, background, text, frames, adjust, effect, catface), the save TextView, the fragment host and layoutMain all get one. The dialogs that inflate dialog_save also cast dialogView.findViewById(R.id.savedialog) and alertDialog.findViewById(R.id.savedialog) to RelativeLayout. The Effect_layout lookup even has an extra pair of parentheses around the id.

These casts exist because findViewById used to return a plain View. Its generic signature now infers T extends View from the assignment target, so each cast restates what the compiler already knows. Lint reports every one of them as redundant, and there are dozens across the project. That warning noise is the real cost. The code itself has no bug.

My approach is to drop the cast and keep the declared type exactly as it is. The field or local variable then drives the inference. Fields such as mCollage_LinearLayout and layoutMain stay RelativeLayout, and mSaveTextView stays TextView, so nothing downstream changes. I also tidy up the doubled parentheses on Effect_layout. I considered view binding or a butterknife-style helper, but that would be a much bigger refactor and would touch layouts. The cast removal is mechanical and behaviour-neutral, which suits a cleanup. I leave the inconsistent names alone, such as the "_LinearLayout" suffix on RelativeLayout fields, because renaming them is a separate change.

There is one edge case to watch. Inference only works when the call has a typed target. Every site here assigns straight to a typed field or local, so all of them are fine. The View.findViewById calls on inflated dialog views also need the generic overload, and the API level the project compiles against probably provides it. I still need to confirm compileSdk and that the support or appcompat version exposes the generic form, otherwise these sites stop compiling. A wrong cast used to throw ClassCastException at the cast. It now throws at the assignment, so failures move only slightly and the same layouts must still match.

The same pattern runs through PhotoCollage_Activity, PhotoSelect_Activity and Activity_MainCut. Those files also look up HListView, GridView, SeekBar and LinearLayout, and Activity_MainCut does the same dialog savedialog lookup. I apply the identical treatment there so the codebase stays consistent. Other activities and fragments probably follow the same style and need a sweep too. Fragments that call getView().findViewById or similar still need a check that each result lands in a typed target.

No new unit tests are warranted because behaviour is unchanged. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run of each screen should also show the views wiring up as before: the mirror screen's tool buttons respond, the save and back dialogs show their banner container, and the picker grid and horizontal list populate. An instrumentation check that the main views are non-null and of the expected class after onCreate would guard against a layout/type mismatch going unnoticed.